The view model behind the video screen still holds its state in an unclear holder type, s_2, from p.r, written through an opaque b() call. Its channel list uses an adapter API that other code no longer matches, and it reaches the API repository singleton through an accessor that no longer fits. The screen should keep behaving exactly as it does now: the same main item, concert entry and channel data, the same selection offset and refresh rule, and the same concert-id submission. It should be written against standard Jetpack LiveData and the current adapter and repository APIs, so it compiles and reads clearly alongside the sibling view models.

Today MainViewModel keeps its main item, concert entry, viewer count and channels in fields of type s_2, and writes them with b(). I can't tell what s_2 or b() stand for. They are probably a mutable LiveData and a value setter, since the public getters already expose them as LiveData. The adapter is a MainItemAdapter2 built with a MainItemAdapterListener and read through selectedIndex. saveUuid calls ApiRepository.Instance.submitConcertId. The chat, concert and setting view models are moving to androidx MutableLiveData and readable types in the same pass, so this file has to follow or it falls out of step with them.

I'll back each private field with androidx MutableLiveData and assign through value instead of b(). The public LiveData getters keep their names and types, so observers and bindings shouldn't notice. One thing I can't confirm is whether b() posted or set the value. Assigning value is synchronous and expects the main thread. The setters are probably driven from activity or fragment code on that thread, but the callers of setMainItem, setChannels and setConcertEnter still need a look. If any of them run on a background thread, postValue would be the right call there.

For the list, the channel adapter now lives under VideoChannelListAdapter with a nested Listener and a selectedPosition property. I'll construct it with an empty listener object as before. updateSelectedIndex keeps its logic exactly. A non-negative newIndex maps to newIndex + 1, because a DEFAULT entry sits at the head of the list. A negative index leaves the previous selection in place. notifyDataSetChanged runs only when selectedPosition is not -1. So a negative index with nothing previously selected triggers no refresh, and a negative index with an earlier selection re-notifies with that old position. saveUuid switches to ApiRepository.getInstance() and still does nothing unless both the main item and its uuid are non-null.

I'm not introducing a wrapper around MutableLiveData or keeping an alias for the old adapter name. The sibling view models use the plain androidx type directly, and matching them keeps one convention. Beyond this file, every other user of the old adapter name, the old listener interface, selectedIndex or ApiRepository.Instance will need the same update. I'll need to search for those across the project.

Tests should pin down a few behaviours. setMainItem, setChannels and setConcertEnter with null leave the current value untouched, and with a value they publish it to mainItem, channels and concertEnter. updateSelectedIndex(0) sets selectedPosition to 1 and notifies. A negative index with no prior selection does not notify. saveUuid calls submitConcertId with the stored token only when the uuid is present.